When the scene designer is zoomed, parallax backgrounds and the second set of parallax images (probably foregrounds) are placed wrongly. For example, at 200% a backdrop half as wide as the scene, scrolled to the scene's far edge, no longer meets that edge: its end lands somewhere inside the view, with a gap after it. At 100% the placement is right. Parallax images should line up with the scene in the same way at any zoom, so the editor matches what the game shows.

Both parallax blocks in SceneRenderer work out an offset with offX = viewX * (cw - ebw) / (cw - mw), and the same for Y. Here ebw is the image width and mw the scene width, both in scene units. cw and ch come straight from canvas.getViewWidth() and getViewHeight(), and viewX and viewY are the view position. Those are probably screen pixels, so they scale with the zoom. At zoom 1 the two units agree. At 200% the view spans half as many scene units as it has pixels, so the formula mixes units. The resulting offset does not bring the image's far edge to the scene's far edge when the view is scrolled all the way over.

My fix is to turn the view's size and position into scene units before they go into the formula. I divide the view width and height, and viewX and viewY, by zoomScale and cast each to int. I do not scale the computed offset afterwards. The formula also reads cw in the zero-width check and in the later ebw < cw pinning test, so those need scene units too. Converting cw once keeps all three consistent. The same change goes into both blocks because they share the formula. The cast truncates, so there can be a rounding error of about a pixel, which is fine. The (cw - mw) != 0 guard now compares scene-unit widths, which is what guards against the division by zero.

A test should make the scene wide, add a solid backdrop 1000 wide, and set zoom to 2. It should scroll the viewport to the far right, paint it, and check along one row that the coloured pixels reach the last column and start no later than the view position. Then it should reset the zoom to 1.